The analytics event builder has two names for the same operation: `withPayload`, `withWebView`, `withSource`, `withPaymentView` and `withMessage` just forward to the `add…` methods. Call sites mix both styles, which makes the builder harder to read and maintain. We want one vocabulary used everywhere, with the redundant alias methods gone and behaviour unchanged.

In InternalBrowserControl, each of the three places that log the close-internal-browser event builds it with `createEventFromEntry(CLOSE_INTERNAL_BROWSER)` and then calls `withPayload(EventPayloads.createPayload(browserType, cause))`. On the builder, `withPayload` is only a one-line delegate to `addPayload`, so switching to `addPayload` changes no behaviour. `withSource` is the same kind of alias, so CommonSDKController's `withSource(ComponentSource.create(this))` becomes `addPayload` as well. I keep `withParams`, because it does real work: it loops over a map and skips null values through `addExtra`. It has no `add…` twin.

Once the aliases are deleted from the builder, every remaining caller breaks at compile time. That makes the compiler the checklist. I update PaymentExternalUrlClient, NativeComponent, CommonSDKController and any other callers, and probably test code too. Existing tests that check emitted analytics events, such as the close-browser payload carrying browser type and cause, should pass without any change. A clean build with no leftover `with…` alias references confirms the sweep.